The eldritch content class only knows about the Outer Lands dimension key. Nothing in it registers the blocks that eldritch places need: the loot containers found there and the carved obsidian used by hilltop stones. World generation and structures that want to place a wooden crate or stone urn of a given rarity (common, uncommon or rare), or obsidian floor tiles and totem segments, have no blocks to place. These blocks should exist under the thaumcraft namespace, with names like loot_crate_rare and loot_urn_common, and other code should be able to ask for a crate or urn by rarity.

Right now TCEldritch holds the OUTER_LANDS resource key and nothing else, because the dimension itself comes from datapack JSON. It has no deferred register, so it has no blocks and no register hook. Other content classes such as TCFluids and TCWorldgen each keep a private DeferredRegister under "thaumcraft" and expose a static register(IEventBus). I'll follow that same pattern here: a BLOCKS register, and register(modBus) hooked into the mod bus. That hookup lives in the mod's setup code, which probably needs a look so the call actually gets made.

The loot blocks come in two families with three rarities each. Writing six separate fields would work, but callers like structure pieces will have an integer rarity rather than a name. So I'll build each family from a RARITIES list of "common", "uncommon" and "rare", index it 0 to 2, and register loot_crate_<name> or loot_urn_<name> with an EldritchLootBlock(crate, rarity). The two lists stay private. Access goes through loot(boolean crate, int rarity), which returns the resolved block. A rarity outside 0 to 2 throws from List.get. I'll document that instead of clamping, because a bad rarity is a caller bug. The cast to Block inside the supplier is there so the stream infers RegistryObject<Block>. Field order matters: RARITIES has to be initialised before CRATES and URNS, because static initialisers run in order. For the obsidian, OBSIDIAN_TILE is a plain Block with obsidian-like properties. OBSIDIAN_TOTEM uses the new ObsidianTotemBlock, so hilltop stone code can recognise segments through isTotem.

Items, blockstates, models, loot tables and lang entries for these names probably need adding elsewhere. EldritchLootBlock needs a (boolean, int) constructor. A test should check that loot(true, 2) resolves to the block named loot_crate_rare and loot(false, 0) to loot_urn_common. It should also check that rarity 3 or -1 throws, and that all eight block ids are registered under thaumcraft.